The SDK's networking and dialog code uses Java 8 lambdas, method references and `java.util.function.BiConsumer`. Host games built with an older toolchain, or without Java 8 desugaring, can fail to compile or load these classes. `BiConsumer` also needs a newer Android API level than many games target. The SDK source should use only Java 7 language features and classes available on older Android, so it drops into any host project. Request, response and callback behaviour, including which thread callbacks arrive on, must stay exactly as it is.

`HttpClient.send` starts a `Thread` from a lambda. That thread opens an `HttpURLConnection` to `SDKSettings.baseUrl` plus the API path. A GET appends the form to the query string; a POST writes the form as url-encoded bytes. It reads the input stream when the code is below 400 and the error stream otherwise. It then posts `callback.onResponse` to a main-looper `Handler`, again via a lambda. An `IOException` posts `onFailure(-1, e.toString(), e.getMessage())`, and the connection is always disconnected in `finally`. The logic is fine. The problem is purely the lambda syntax, which forces hosts onto Java 8 support.

I'll turn each lambda into an anonymous `Runnable`. Without lambdas, any local the inner class captures must be declared `final` explicitly, not just effectively final. `code`, `message` and `body` already are, and so are the `request` and `callback` parameters and `mainHandler`. The caught exception is not, so the catch becomes `catch (final IOException e)`. The try-with-resources around the output stream is Java 7, so it can stay. Requiring desugaring in host builds is not an option, because we don't control those builds.

The same sweep covers the dialogs and `BandPhonePresenter`. In the dialogs, `this` inside an anonymous listener no longer means the dialog, so it has to be `PrivacyNoticeDialog.this`. In `BandPhonePresenter`, `BiConsumer` and the method references go away. A flag saying whether the call was the get-code request picks which view method to call. Other places in the SDK probably still need a check for lambdas or `java.util.function`.

Tests should pin down that nothing behavioural moved. A 500 answer should reach `onResponse` with the error body. A stopped server should produce an `IOException` and reach `onFailure`. Both should arrive on the main looper only after it is idled. A test for the user-info upload path can cover both cases. It should assert that init reports failure, that no controller is registered, and that no red-packet image is added. Extending the recharge test to check the URL and `money` parameter that `WithWebViewActivity`'s `WebView` loads is also worthwhile.